Resume positions are recorded through several separate stores. The playback service and the track registrar write history entries into one store, while the player activity reads saved positions from a different one. A position saved from the background service or notification may therefore not be found when the player later tries to resume that video. Every playback path should save to and read from one position store, so resume behaves the same however playback happened.

Today AppPlaybackService builds a HistoryEntry from the media metadata (title, duration, file size, position) and hands it to HistoryStore.saveEntry. TrackKeyRegistrar does the same with a zero position. Meanwhile checkAndResumePlayback in the player looks positions up through PlaybackPositionStore.getSavedPosition, and PlayerActivity builds a PlaybackPosition. The writers and the reader use different stores. I'll route all of them through PlaybackPositionRepository, which takes a VideoInfo whose first argument is an id (0L here) followed by title, duration, size and position. All of them still key on title, duration and size, so the lookup key does not move. I'd rather have one repository than teach the reader to also query HistoryStore, because two stores would keep drifting.

In the same service, the last-played details currently go through VideoUtils.saveLastPlayedVideoDetails wrapped in MigrationCallback with code 9. I'll switch this to a SaveSubtitleRunnable submitted to AppExecutors.backgroundExecutor. It keeps code 9 and passes an empty string for the new extra argument. SelectionClickListener moves to the same runnable, with the audio id as a string. Whatever else still calls HistoryStore or PlaybackPositionStore needs a look before those can go. A test should check that a position saved by the service is returned by getSavedPosition for the same title, duration and size.